The step indicator shows the wrong states. Steps the user has already completed appear as upcoming or current, and steps not yet reached are marked done. Each step should show DONE only when it is in the completed set, so the progress display matches what has actually been finished.

In the loop over the steps in StreamType.q, each targetStep gets a StepStatus. Right now the condition is negated: a step that completedSteps does not contain becomes DONE. Only steps that completedSteps does contain reach the PAUSED, ACTIVE or NEXT branch. So the status logic is inverted. The comment above it states the inverted rule as if it were intended, which probably explains why it went unnoticed. The fix is to drop the negation so that a step is DONE exactly when completedSteps contains it. The comment should be reworded to match.

The rest of the expression stays as it is. The current step is PAUSED when backStackState is non-null and ACTIVE otherwise. Any remaining step is NEXT. One edge case still needs a look: if currentStep is itself in completedSteps, DONE now wins over PAUSED and ACTIVE. That follows from the branch order, and I should confirm callers expect it. A test should check three cases. With an empty completedSteps, no step is DONE. The current step flips between PAUSED and ACTIVE as backStackState is set or cleared. Completed steps show DONE.